The Robolectric test classes each bring their own setup. One copies the Hawk clearing, another the ViewModel-factory reset, and the same click and toast helpers are pasted into several classes. Some classes clear preferences after each test and others before, and the PIN tests never drop the cached ViewModel factory. Because of this, state can leak between tests depending on which class runs first in the JVM. Every UI test should start from the same clean state, and the shared helpers should live in a single place.

PinTest runs under RobolectricTestRunner. Its own @Before builds Hawk if it isn't already built, then calls Hawk.deleteAll(). It also has private click and toast helpers that are identical to the ones in EarlierScreensTest. HomeTest and MediaTest clear Hawk in @After instead, and only MediaTest and SecurityDataTest null out the static _instance of ViewModelProvider.AndroidViewModelFactory. Hawk is built once per JVM and keeps its values, and that factory holds on to the first test's Application and database. So any class without both resets can inherit stale state.

I'll move this into an abstract base class that the test classes extend, so nobody has to remember the steps. The base class carries the Robolectric runner annotation and a single @Before that builds Hawk if needed, deletes everything, and drops the factory instance. Clearing before each test is better than clearing after: the first test in a JVM is covered, and so is a test that ran after a class that never cleaned up. The shared helpers (click, toast, idleMs, hawkPrefs, shownRow) become top-level functions in the same shared file. HomeTest previously defined some of them at top level, so those definitions have to go there to avoid clashes.

In PinTest, the class extends the base and the @RunWith/@Before setup goes away. The local click and toast also go, since the private copies would shadow the shared ones or duplicate them. The imports that only they used (View, Hawk, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowToast) go too. The prefs field and the other private helpers, such as type, error and pin, stay unchanged. To check the result, I'd run the whole suite in one JVM in differing orders and confirm that PIN and media tests pass no matter which class runs first.